The preference helpers are moving from free functions that take a SharedPreferences argument to extension functions on SharedPreferences. CreateRenameMvpPresenter still uses the old style to look up the auto-sync gallery id, so it falls out of step with the rest of the codebase. It should use the new form so everything stays consistent and keeps compiling.

In CreateRenameMvpPresenter, both movePhotos and duplicatePhotos work out isFromAutoSyncGallery by comparing currentGalleryId with getGalleryIdForAutoSync(preferences). The shared preferences helpers are being rewritten as extensions on SharedPreferences. ImagesRepo already calls sharedPreferences.getGalleryIdForAutoSync() and getSelectedAutoSyncFolders() that way, and OverviewImageMvpPresenter calls preferences.getGalleryIdForAutoSync(). If the old free-function form is dropped, this presenter's two call sites would likely stop compiling.

The fix is a mechanical swap to preferences.getGalleryIdForAutoSync() in both places. The comparison and the nullable currentGalleryId handling stay the same, so a null id still just fails to match. I don't keep a thin wrapper for the old signature, because having two styles side by side is the drift this cleanup is meant to remove. I should still search the project for other old-style callers of these helpers, since other presenters may need the same edit. A test should check that moving or duplicating from the auto-sync gallery still sets isFromAutoSyncGallery to true, and that a different gallery sets it to false.